The text-to-speech settings object is a bare holder of a voice and a speech rate. It cannot be compared or hashed by value, it prints nothing useful, and it accepts a null voice. Settings should behave as a proper value type, with a required voice and clear naming, and every consumer should keep applying voice and rate as before.

TtsSettings now exposes public fields voice and speechRate, and TtsAutoReadEngine reads them directly. It reads the voice when it picks a matching TextToSpeech Voice, and again when it builds the identifier from the current voice. It reads the rate when it calls setSpeechRate. I am reshaping TtsSettings into a value class. It gets a required bookVoice that is checked for non-null in the constructor, because hashCode dereferences it. It also gets equals that uses Double.compare so it agrees with Double.hashCode on NaN and signed zero, plus a toString. The rate becomes a package-level field named rate with a public getRate() accessor. I am keeping the data shape as a voice plus a double. That way each call site only changes what it reads and keeps the same behaviour.

In this engine, I switch the voice reads to bookVoice and the rate read to getRate(). The rate is still applied whether or not a voice matches. VoicePlayer has to move to the new names too, and any other reader of speechRate or voice probably needs a look. The null check on currentVoice.bookVoice is now probably redundant, but it does no harm. Tests should pin down equals and hashCode for NaN and for 0.0 against -0.0, and that a null voice is rejected.